The header/footer wrapper for list sections still targets the old section API: its type bound, its decoration and empty-row types and its overridden method names belong to the previous interfaces. Since the base adapter and the content sections moved to the new naming, the wrapper no longer lines up with them, and new screens cannot wrap a content section with it. One example is a horizontal content list that needs a "see all" footer row. I want the wrapper to accept the new content sections and take the new decoration and empty-state types from callers. Header, empty row, footer and content positions must behave exactly as before.

Today HeaderFooterAdapter is generic over Comp extends Component. It keeps its empty row as an EmptyItem and its three decorations as Params, with the header decoration built once from Params.Builder. It overrides getSectionTitle, setState and getLayoutId from DelegatingAdapter, and getParams returns Params. The position logic checks header first, then the empty row, then the footer, and otherwise hands off to the wrapped section at i minus headerCount(). That logic is sound. What is stale is the vocabulary around it.

The base adapter and the sections it delegates to probably now speak in terms of Section, SectionParams, EmptyState, getName, setFlags and getLayoutRes. Because each method here carries @Override, the old names either stop compiling or stop being called through the base type. The Component bound also keeps out the new model adapters. A caller such as the new ContentAdapter wants a HeaderFooterAdapter<ModelAdapter<ContentItem>> and passes it to setSections, and that cannot type-check against the old bound.

For the bound I am using the intersection Section & Countable. The wrapper needs the wrapped object as a section to delegate layout, params and flags, and it needs a count to work out where the empty row and footer fall. I considered a bridge that adapts new sections to the old Component, but that would keep two vocabularies alive for no gain. The static of factory has to carry the same bound. If it does not, inference at call sites breaks, or the class bound becomes unreachable through the factory. The field types change along with the bound. The empty row becomes EmptyState. Footer, empty and header decorations become SectionParams. getParams returns SectionParams, so the decoration returned for each row kind matches what the base now expects.

The renamed overrides keep their bodies. getName still returns an empty string. setFlags still stores the value in state and forwards it to super. getLayoutRes keeps the same ordering of header, empty row, footer, then content, and the delegated call shifts by headerCount() exactly as before. That ordering decides which row wins when positions overlap, such as an empty row and a footer both present with zero content items. So I am deliberately not touching the order. The hard-coded empty layout id in withEmptyState stays as it is.

Callers of withEmptyState and withFooter must now pass SectionParams, and EmptyState for the empty row. Any existing call sites that build Params or EmptyItem need updating, which still needs a look across the project. I also need to confirm that ModelAdapter actually implements both Section and Countable, or ContentAdapter will not compile.

A test should pin down the layout res and params for header, empty, footer and an offset content row, with and without a header. It should cover the overlap case when the content is empty, so the ordering is locked in. It should also check that setFlags both records and forwards the value, and that getName stays empty.